When counted stat events are flushed, every count lands in the lower-priority error bucket (priority 3). Known events such as "startup" should be saved as priority 2, and only unrecognised ones as priority 3. Right now the event type is never recognised, so priority 2 rows are never written. Reporting should separate the two again. Known and unknown counts should still come back merged and readable when the logs are sent, and sent rows should still be deleted afterwards. Separately, the payload codec this reporter uses has moved, and the reporter must keep building against it.

When the reporter flushes `pendingCounts`, it splits each key at the first backtick (character 96). It then passes the text before that backtick to `EventTypes.isKnownEvent` to choose between `pvCounts` (priority 2) and `errorCounts` (priority 3). The keys look like "action=startup`a1=x`a2=`a3=`a4=null…", so `substring(0, pos)` hands over "action=startup" rather than "startup". That can never match a known event name, so everything falls into `errorCounts`. The comment above the check has the same misunderstanding and needs correcting too.

The smallest fix is to start the substring after the "action=" prefix, using its length instead of a hard-coded offset so the intent stays readable. I could instead parse the key into fields or change how keys are built. But the key format also travels to the server as the sent log line, which the expected output pins down, so changing it is out of scope. This relies on every pending key starting with "action=". I believe that holds because the keys are probably all built in one place, but I need to check where `pendingCounts` entries are created before trusting it.

Alongside this, `PayloadCodec` now lives in the `crypto` package and exposes `encrypt`/`decrypt` instead of `encode`/`decode`. I'll update the import and the three call sites: the two `saveLog` writes and the read-back in the send path. Their behaviour around `CryptoHelper.getRsaCipher()` stays as it is.

A test should record "startup" twice and a custom event once, then flush. It should check that exactly two rows exist with priorities 2 and 3. After `sendLogs`, the decoded lines should read "action=startup`a1=x`a2=`a3=`a4=null`pv=2" and "action=custom_event`a1=y`a2=`a3=`a4=null`pv=1", and the store should end up empty.